The ad view sets its image background with a bare hex literal, 0x00000000. That hides the intent: a reader has to decode the number to see it means "no color". The codebase is replacing such magic numbers with named platform constants, and this spot should read as clearly transparent, with no change in behaviour.

In the ADView constructor, the ImageView adImage gets setBackgroundColor(0x00000000). That is an ARGB int with zero alpha, so the background is fully transparent. The literal is correct, but it reads as a raw number. The same cleanup elsewhere swaps 404 for HttpURLConnection.HTTP_NOT_FOUND, 0 for Context.MODE_PRIVATE, 31 for Build.VERSION_CODES.S and -1 for NotificationCompat.DEFAULT_ALL. This view should follow the same convention.

Color.TRANSPARENT is defined as 0, the same value as the hex literal, so rendering does not change. I considered setting a null background drawable instead, but that changes what gets set and is not a pure readability change, so I'm keeping the setBackgroundColor call. The only other edit needed is importing android.graphics.Color next to the existing graphics imports. There is no behaviour to test. A compile plus a quick look that the ad image still shows over its container is enough.